The shared tab adapter is called TabPagerAdapter, but what it does is hold fragments with titles for a ViewPager. Every tabbed screen should use one consistently named adapter that says this clearly. The tab order and titles on each screen must stay exactly as they are now.

Today MeCarFragmentInterect keeps a public TabPagerAdapter field. In setupAdapter it builds that adapter from getSupportFragmentManager() and adds AccidentClaimFragment and then TheftClaimFragment, each with its own title. The other tabbed activities (leave, claims, travel, credit society, time in/out, contacts) use the same class in the same way. So this is a naming change in the class each caller imports, with no change in behaviour. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for one thing. That means every import, field type and constructor call has to move to FragmentTabAdapter together, or the build breaks.

The adapter class itself is renamed in its own file. Any other references should also be checked, for example in layouts, ProGuard rules or tests. The addFragment calls and titles stay the same, including the spelling "Accident Initimation", so index 0 is still accident and index 1 is still theft. A test should check that after setupAdapter the adapter has two pages in that order, with those titles.